On the verification code screen, the setup that wires up the code field can run more than once on the same activity instance. Each run adds another sanitizing watcher to the code field, so input gets processed several times. Only one such watcher should stay active however often setup runs.

In CodeActivity the setup method builds a new SanitizingTextWatcher with DEFAULT_FLAG as a local variable and adds it to `code` every time it runs. The same method also restarts the ResendCountdownTimer. onNewIntent exists in this class, so the setup probably runs again on one instance. A local watcher can't be removed later, so the listeners pile up, and each edit of the code field reaches every stacked watcher. I want to keep the watcher in a private field. Before building a new one, I remove the old one from `code`. Guarding setup with a "did it run" flag would skip other work the method still needs to redo, like updating the displayed phone number and restarting the timer. So the swap is the narrower fix.

The same pattern appears in PhoneNumberActivity, GuestActivity and SignUpActivity, and I'm fixing those the same way. On the first run the field is null, so nothing is removed. A test should call setup twice and check that one edit reaches the watcher's handling only once.